Several UI test classes carry their own private copies of the same helpers: opening a screen started for a result, handing its result back to the parent, clicking a list row, and preparing the gallery with a picked image. Each copy drifts on its own. The gallery reset also does not reliably let the first tap through, because the picker's double-click guard can still see it as too recent. I want one shared copy of each helper that every test uses, and a gallery reset that always lets the first tap through.

Right now this settle-in test defines its own private forResult, which pulls the next started-for-result intent off the parent, asserts the expected class and starts it. It also has its own private backTo, which asserts the child is finishing, feeds its result code and intent back to the parent and idles, and a private clickRow that only wraps click(row(list, position)). It also keeps allowGallery, pickImage and image private. The shop test has its own copies of the same things: forResult, allowGallery, clickRow, and the gallery and image plumbing behind the imports it carries, such as Bitmap, DoubleUtils, ShadowDialog and ReflectionHelpers. The white-list test does the same with the plate keyboard and type-chooser steps. Nothing is wrong in any one copy. The problem is that they are duplicates.

I move forResult and backTo into the AppTest base class as protected statics, so every subclass gets them without an import. They belong there because, apart from JUnit asserts, they only use shadowOf, start and idle, all of which sit with or beside the base class's own next helper. I also add a returnResult there for the case where the caller has not yet consumed its start record, which is the pattern chooseType uses. The AppTest body uses fully qualified org.junit.Assert.assertEquals for the class-name check. It relies on assertTrue being available in that file, and I need to check that.

I delete clickRow outright instead of promoting it. It adds nothing over click(row(...)), and both of those already come from the base class, so every call site in this file and in the shop test just inlines click(row(list, i)). One spelling of the step is easier to read than a one-line alias.

The gallery helpers are specific to the image picker, so they don't belong in the base class. I drop private from allowGallery, pickImage and image, leaving them package-visible statics. The shop test then statically imports them from this class, since both sit in the same ticket package. Having one test class depend on another is a small cost, and it beats a third copy. The white-list test follows the same idea and pulls its plate and type helpers from the black-list test.

allowGallery also has a subtle problem. Its comment says the picker's DoubleUtils blocks taps within 600ms of the last one, measured on uptime, and the test clock restarts each test while the static lastClickTime survives. Resetting lastClickTime to 0 is not enough. If the fresh clock reads less than 600ms, a tap right after a reset to 0 still falls inside the window and gets swallowed, probably. Setting it to -600_000L puts the last click far enough in the past that the guard passes however early in the test the tap comes. A larger negative value does no harm, and a value near zero is exactly what fails.

Once these are in place, imports in this file such as Intent, and possibly assertEquals and assertTrue, may go unused and should be checked. The shop test loses its own imports for these helpers. The tests themselves are the check. The settle-in flow (location, category, circle, hours and inside-photo picking) and the shop photo and hours flows should behave as before through the shared forResult and backTo. The gallery row click right after allowGallery must open the picked image rather than be dropped as a double click.